Several screens read the dark-mode setting and the followed-user list through helpers with opaque names such as `q.i.i.f.m1` and `V0`. Other screens already use readable JSON utility methods, so the codebase is inconsistent and hard to follow. Every caller, starting with the search results screen, should use clearly named, shared helpers. Behaviour must not change.

In `SearchFragment`, the no-user card's border depends on `q.i.i.f.m1(context)`. When it is true the card gets the white outline, otherwise the black one. The followed ids are loaded with `q.i.i.f.V0(context)`. The names say nothing about their purpose, and the same calls are repeated in `UserListAdapter`, `ProfilePage` and elsewhere. Meanwhile `SearchUserFragment` and `SearchHashtagFragment` already call `JsonUtils.isDarkMode`, and a category listener imports `JsonUtils` from a different package. So there are two spellings and two homes for one concept.

I'll point everything at `app.util.json.JsonUtils`, using `isDarkModeEnabled` and `getFollowedUserIds`. `ProfilePage` also needs `getUserId` and `getFollowerUserIds`, and the existing `isDarkMode` callers and the category listener's import need updating too. I'm choosing one descriptive name rather than keeping `isDarkMode`, since "enabled" reads better in every branch. The new methods must return exactly what the old ones did. A test should check that, for the same stored preference and followed ids, the card's drawable and `userIds` come out the same as before.